The recharge screen can crash when the custom amount field is used before the preset amounts are available. Presets may be missing because the rules have not loaded yet or because the server returned none. Typing in the field or moving focus in and out of it should do nothing harmful in that state. When presets do exist, the current behaviour should stay as it is.

In onTextChanged of the amount field, any non-empty text goes into a branch that probably reads rechargeRuleModel. That field is null until the rules arrive, so a fast user can trigger a crash by typing. I'll add a null check on rechargeRuleModel to that condition. The empty-text case still skips the branch as before, so tapping a preset and calling setText("") keeps that preset selected.

The focus listener has the same exposure in both directions. On focus gain it unchecks the presets. On focus loss with an empty field it calls getDatas().get(0), which fails on an empty list or throws a null pointer if the adapter never got a list. I'll return early when the adapter's getItemCount() is 0, since with no presets there is nothing to uncheck and nothing to fall back to. This assumes getItemCount() handles a null list and returns 0, which I still need to confirm in the adapter. Once the guard is in place, the old note that get(0) throws on an empty list is no longer needed, so I'll drop it.

Tests should cover three things. Typing before the rules load must not crash. Focusing and then blurring an empty field with no presets must not crash. With presets, the first preset must still be re-selected on blur.